When scrolling the family info list, the load-more action can fire several times before the previous page request has returned. Each extra call advances the page counter and sends another query, so pages can be skipped or duplicated in the list. Only one next-page request should be outstanding at a time. A new one should be allowed once the result arrives, fails, or the progress dialog is dismissed.

Right now startToLoadMore only checks isMore. If that is true, it shows the loading footer, bumps curPage, and calls familyInfoLogic.queryFamilyInfoList. Nothing stops a second scroll event from doing the same thing while the first request is still out. curPage then jumps ahead twice, and results can come back out of order or be appended twice. I'll add an in-flight flag that startToLoadMore checks first and returns early on. I set it to true only after queryFamilyInfoList returns without throwing, so an UnsupportedEncodingException or JSONException doesn't leave the list stuck. I don't reuse isMore, because that means the server has no more pages, which is a different condition.

The flag has to be cleared on every path that ends a request. handleMsg covers results, including the -1 system-error case, so I clear it there before the switch. The dialog's onDismiss stops the request, so it must clear the flag too, or cancelling would block loading for good. One edge case: if queryFamilyInfoList throws, curPage has already been incremented, and that behaviour stays the same. A test should fire startToLoadMore twice before any message arrives and expect exactly one query. After handleMsg, a further call should be allowed through.